The player-finder command's executor is cluttered with repeated explicit casts of the command context's source to the server command source type. The casts make the lookup, the "Player not found" message and the coordinate feedback hard to read, and they force an extra import. Remove this noise so the handler reads cleanly, with exactly the same behaviour and messages as before.

The handler reads the "player" string argument and looks the player up through the server's player manager. If nobody matches, it sends an error saying "Player not found: " plus the name and returns 0. Otherwise it reads the player's block position and dimension key and sends a feedback message containing the coordinates. At each of the three places it touches `ctx.getSource()`, it first casts the result to `class_2168`. The context comes from a command built inside the `CommandRegistrationCallback`, so the source is probably already typed as that class, which makes the casts redundant.

I'll call `method_9211`, `method_9213` and `method_9226` straight on `ctx.getSource()` and drop the `class_2168` import, since nothing else in the file seems to use it. I still need to confirm that the builder's generic type really is the server command source. If it isn't, removing the casts breaks compilation rather than changing behaviour, so a successful build is the real check. A quick manual test should show that an online name still reports green coordinates and an offline name still returns 0 with the same error text.